Several test classes each clear the app's shared statics and plant the phone's network location fix in their own way. NearbyTest resets only three MyApplication fields and builds its own Location by hand. Other tests clear the statics partially or not at all, so a leftover isList, Yurl or clickIscollected from an earlier test can leak into a later one. All these tests should reset the statics the same, complete way and plant the fix the same way, so they stop depending on the order they run in.

Right now NearbyTest's setup sets MyApplication.mysmall and mybig to 0 and clickPosition to -1, and nothing else. It then builds a Location at LNG/LAT, enables the network provider on the shadow LocationManager, and sets that Location as the last known one. EventListTest, DetailTest and OldMePageTest repeat the same Location code. DetailTest and OldMePageTest don't set the time on it. The browsing package-private helper already has freshStatics, which also resets clickIscollected, isList and Yurl, and a fixAt helper. But only tests in that package can reach them, and NearbyTest probably can't.

I'll move freshStatics and fixAt into the public Backend class in com.mp.testing, since every test already calls Backend.start(). Browsing keeps only LAT/LNG and its list helpers. A new shared base class would have been the other route, but these tests already use static helpers, so this fits the existing style. In NearbyTest the setup becomes Backend.freshStatics() plus Backend.fixAt(LAT, LNG). fixAt doesn't enable any provider, so NearbyTest still calls setProviderEnabled itself, before the fix. The Location, ShadowLocationManager and now-unused imports go. CityChoiceTest and ExploreTest switch from Browsing.* to Backend.*. EventListTest, DetailTest and OldMePageTest call Backend.fixAt. DetailTest still sets mybig and mysmall directly afterwards.

Note that the fix order is latitude first, then longitude, while the thread seeding uses LNG before LAT. Each call needs to be checked. NearbyTest's existing distance assertions should still pass, with the nearest places about 45 m away and the far shop about 45 km. Tests that relied on stale isList or Yurl values would now show up.